Enemy spawns land in the wrong places whenever the play area is not square. The random end point, and the start and stop points, come out stretched along one axis and cut short along the other. Some enemies aim for spots off screen, and parts of the visible area never get targets. Spawn points should cover the game world correctly on both axes: end points stay a radius inside every edge, and start and stop points may reach a radius past each edge. This should hold in any orientation or aspect ratio.

Today the spawn method calls Bounds.INSTANCE.randomPoint for endPoint and randomSegment for startPoint and stopPoint. randomPoint gets the radius as the two lower limits, and randomSegment gets the negated radius. The third limit comes from screenHeight() and the fourth from screenWidth(). The Bounds helpers probably take the maximum x before the maximum y, which would explain the symptom. The horizontal range is capped by the height and the vertical range by the width, so on a landscape or portrait layout the points spill out on one axis and never reach the far side on the other. The comment in WeaponSpawner even notes that "the height limit comes before the width limit". That reads like a known quirk nobody has fixed.

I don't want to simply swap the two screen calls here. I want the limits to come from the world dimensions, getWorldWidth() and getWorldHeight(), passed in width-then-height order. Spawning is a world-space concern, and the screen size need not match the world once a viewport scales it. The same ordering mistake probably appears anywhere else these helpers are fed, including WeaponSpawner and the waypoint logic in the movement systems. All of them should follow one convention.

While I'm here, the effect attached when isSpawnAllowed() is true should be fetched through getParticleEffectManager() on GameScreen's companion. EffectSpawner should use it too, and that accessor on GameScreen still needs a look. One edge case is a radius larger than half the world's width or height. The inner bounds for endPoint would then be inverted, and how Bounds handles that is worth checking. A test should use a clearly non-square world and check over many spawns that endPoint stays within radius of each edge. It should also check that startPoint and stopPoint stay within radius beyond the world on each axis.